The splash screen's config download and its storage-permission request depend on helper classes with unclear, meaningless names (COX_2, CoB_2, AUZ_2, and a ResponseCallback in a separate callbacks package). These are hard to read and hard to maintain. The splash should do the same things through the standard Android libraries, using the shared callback interface that the rest of the ad code now uses.

Right now the splash asks for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions through AUZ_2.aUx, with request code 3. It only does this on SDK 23 or higher and only when the write permission is missing. It fetches the ad config with COX_2.aux(this).aux(new CoB_2(...)), passing in a ConfigResponseListener and an EmptyErrorCallback. ConfigResponseListener is becoming a Volley Response.Listener<String>, with onResponse(String) in place of onResult(Object), and ResponseCallback is moving to the adcallbacks package. So the splash has to change with them, or it stops compiling.

My plan is to map each helper to the standard call that matches it. Permissions become ActivityCompat.requestPermissions with the same array and the same code 3, the same call the new Chek_Permission screen uses. The config request becomes Volley.newRequestQueue(this).add(new StringRequest(adsUrl, ...)), where adsUrl comes from the base Ads_SplashActivity. With the three-argument constructor, StringRequest defaults to GET. I still need to confirm the old call was a GET to the same address, and that EmptyErrorCallback implements Volley's ErrorListener. A test should check that a valid STATUS array still reaches onContinue, and that denying the permission leaves granted set to false.